The adapter that feeds the category grid uses meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading it has to work out which argument is the position, the recycled view and the parent. The names should say what each parameter is, matching the usual Android adapter names, and behaviour must not change. It matters because these names make the adapter harder to review and maintain.

Today getItem(arg0) fetches from the categories JSONArray and swallows JSONException. getItemId(arg0) returns the index itself. getView(arg0, arg1, arg2) inflates main_grid_item when arg1 is null, finds imgGridItem and txtGridItem, fills the text from the category's "name", attaches a CategoryClickListener, and returns arg1. The logic is fine. Only the names hide intent: arg1 is the recycled convertView and arg0 is the position. I'm renaming to position, convertView and parent, the names BaseAdapter's contract uses, rather than anything shorter or project-specific. That way the code reads like every other adapter. The signatures keep the same types and order, so overriding and callers are unaffected. Everything else stays as it is, including the unused parent argument, the null root passed to inflate, and the silent catch in getItem.

The same cleanup fits the task classes with unclear varargs names. ConfigLoadTask.fetchConfig's arg0 becomes urls. In ApkDownloadTask.downloadFile, the url parameter becomes urls, which frees url for the local that was called url2. No new test is needed because behaviour is unchanged. A build check is enough, plus a quick look at the grid showing the names and responding to clicks as before.